Preference keys are written as bare string literals wherever they are read, such as "name", "100002", "100123", "100111", "100122", "linkid" and "ARTICLE_FONT_SIZE_INDEX". Nothing ties a numeric key to its meaning, and a typo would quietly read the wrong value. The application class also has a mislabelled helper: starting the services warden is declared to return, and does return, the content warden's future. I want the keys named and defined in one place, with existing stored values still read. I want the services warden starter fixed. I also want the small redundancies in this area tidied without changing behaviour.

The application class currently reads the app name with `prefs.getString("name", ...)`. Elsewhere, `ArticleTemplate`, `LocationDetectionService`, `WebViewArticlePageFragment` and `ViewArticleStreamSetActivity` each hard-code their own keys. Several of those keys are opaque numbers: "100123" and "100111" for the template URLs, "100002" for the zip code, and "100122" for the article base URL. The font size index key and its default of 0 are repeated in two places. I want a single settings holder, `AppSettings`, with named constants such as `APP_NAME_KEY`, `DEFAULT_ZIPCODE_KEY`, `ARTICLE_HTML_TEMPLATE_URL` and `ARTICLE_FONT_SIZE_INDEX`, plus `DEFAULT_ARTICLE_FONT_SIZE_INDEX`. Every call site then refers to the same definition.

The hard constraint is that each constant's value must equal the literal it replaces, byte for byte. Users already have values stored under those keys, and a renamed key would silently fall back to defaults: the app_name resource, a null template URL, an absent zip code, font index 0. `DEFAULT_ARTICLE_FONT_SIZE_INDEX` must stay 0. I am deliberately not migrating keys to more readable strings. That would need a migration step and buys nothing here.

The real bug is in `startServicesWarden`. It is declared as `ListenableFuture<ContentWarden>` and ends with `return mContentWarden`, the same return as `startContentWarden`. It compiles because the field types line up with the wrong declaration. `getServicesWarden` only calls it for the side effect and then reads `mServicesWarden`, so nothing probably misbehaves today. Any future caller that used the return value, though, would get the content warden, or null if it had not started yet. I will change the return type to `ListenableFuture<ServicesWarden>` and return `mServicesWarden`. Other callers should still be checked for anything relying on the old type, which I doubt exists.

While I am in this class, I will inline locals that exist only to be returned. That covers `getSharedPreferences`, the two warden getters and the DB helper's `call`. I will also drop the `(String)` casts on `Objects.firstNonNull`, which is generic and already yields a String. These are pure simplifications. The uuid hash input and the device description logic stay exactly as they are, including the existing "UnknwonModel" fallback spelling, which I leave alone because it feeds the device description.

The other files get similar cleanup, and each piece needs a check that it does not change behaviour. `setShowAsAction(1)` becomes `MenuItem.SHOW_AS_ACTION_IF_ROOM`, whose value is 1. The literal 5000 for the location window becomes `FIVE_SECS_IN_MSECS`, so I must confirm that constant really equals 5000. In the fullscreen video code, `addView(view, ViewGroup.LayoutParams.MATCH_PARENT)` is actually the `addView(View, int index)` overload with index -1, which means append. Dropping the argument gives the same append and removes a misleading read. Renaming `handleActivityEvnet` is harmless because Otto dispatches on `@Subscribe` and the parameter type, not the method name.

Tests should pin the key values. Each `AppSettings` constant should equal its former literal, so existing preferences remain readable. A preference written under the old literal, for example "100002", should still come back through `getCurrentZip`-style lookups. For the application class, `getServicesWarden` should return a `ServicesWarden`, and the future returned by `startServicesWarden` should hold that same instance rather than the content warden.